The store's lookup methods are named findFirst2 and findAll2. The trailing "2" is unclear and suggests an older variant that isn't there. I want plain findFirst and findAll names that say what they do, used consistently by every caller, including PermissionHelper, with no change in behaviour.

RealmStore exposes findFirst2, which returns realm.where(theClass).findFirst(), and findAll2, which returns realm.where(theClass).findAll(). The suffix carries no meaning. PermissionHelper calls findFirst2(ClientPermissions.class) in two places: in its private constructor, where a null result leaves the three fields null, and in the update path, where a null or unmanaged result skips the delete. I am renaming the two methods in RealmStore rather than adding aliases. Keeping both names would leave two ways to make the same call. A pure rename keeps every null and isManaged check exactly as it is.

Because the methods are renamed, every caller has to change in the same step or the build breaks. That means PermissionHelper, the fragments, AccountSettings, UserStatsSettings, OAuthManager and RealmStoreTest. Before committing I still need to grep for any remaining findFirst2 or findAll2 references. The existing RealmStoreTest assertions, rewritten to use the new names, should confirm that lookups return the stored User and the remaining inbox document as before.